The callers of StoreCheckAdapter, StoreAdapter and CustomDialog use Java-style setter calls such as setOnLayoutClickListener and setMostCheckSize. These should become idiomatic Kotlin property assignments, so call sites read consistently and keep compiling once those classes expose plain properties.

Today this activity builds a StoreCheckAdapter inside an apply block. It sets the empty view, then passes an anonymous OnLayoutClickListener to setOnLayoutClickListener. In onItemClick, that listener enables btnSale when checkedList is not empty and updates the bottom total price from the sum of recyclePrice. The adapter is probably moving to Kotlin properties, so the explicit setter style no longer fits. I will assign onLayoutClickListener directly and drop the wrapping call parentheses. The listener body stays unchanged.

The same conversion has to happen wherever these classes are configured. That covers mostCheckSize in the give and get activities, checkEnableForce in the get activity, onBtnClickListener on StoreAdapter, and initView on CustomDialog. setEmptyView stays a method call. I keep the object expressions rather than switching to lambdas, because the listeners are Kotlin interfaces and not fun interfaces. No behaviour should change. A quick check is that ticking an item still toggles btnSale and refreshes the total.